Categories that are saved but have no favourites yet break the favourites store. Reading one throws, saving favourites for a later category files them under the wrong title, and removing a category can fail or shift its neighbours. Every category, empty or not, must stay paired with its own favourites, also after reloading from file.

The store keeps al_cat and al_fav as parallel lists that are matched by index. saveCategory can add a title with no favourite entry. After that, getListofFav calls al_fav.get(position) past the end of the list. saveFav appends at the end, so the data lands at the wrong index. removefav removes an al_fav index that may not exist. There is one more problem: on load, split("@") drops trailing empty strings, so the "" entry of a category with no favourites disappears and the pairing breaks. I will pad al_fav with "" up to the title's position before saving. I will treat a missing entry as an empty list and skip empty pieces when parsing. I will only remove an al_fav index that exists. I will split with limit -1 and ignore the piece after the final "@".

I prefer padding over rebuilding al_fav to the full length of al_cat. Padding leaves the existing append logic working. The test should cover these cases: reading an unsaved category gives an empty list; saving for a third category after two empty ones keeps [4] under "MS Word"; saving an explicitly empty list survives a reload; removing a category that has no entry leaves the order intact.